The worksheet models builder is out of step with the models and repository it uses. The header button's disabled state is set by poking the field after a separate mutation call, and the preset lookup walks the current imaging state's images rather than its presets. The builder should use the current accessors so the header disables correctly and stored presets are matched properly.

Today, in the editable-worksheets branch, the builder sets the button text and click listener, then calls onMutation() on headerWithButtonViewModel and writes its disabled field directly from $worksheetModelsLoading$inlined$1. I want the single disabled(...) setter instead, which probably does the mutation bookkeeping itself. That keeps the model responsible for its own state rather than depending on callers remembering the separate onMutation() call. Other sites that assign disabled directly probably need the same look.

In the second case, the code reads renbeLixRepository.imaging.current() and, if it is non-null, iterates getImages() to find the stored preset with a matching uuid. Searching images for a preset is the wrong collection, so I switch to currentSession() and getAvailablePresets(). The null case stays as it is: with no imaging state, images stays null, the loop is skipped, and matchingPreset is passed on as null. The rememberDisabled negation is unchanged. A test should pin that a preset with a matching uuid is found among the available presets, that no state yields a null preset, and that the header reports disabled while worksheet models load.